In the JNI audio player screen, tapping the screen should toggle the playback controls. Today a tap never hides them, because hiding the controls does nothing. The player should hide its overlay (play button, progress area and shadows) on one tap and bring it back on the next. We also want a regression check that the seek bar and time readout are actually laid out with a non-zero height.

The current `hideControls()` in the audio player activity has an empty body. Whatever calls it on a single tap has no effect, so the overlay stays visible no matter how often the user taps. I plan to fill it in to mirror what showing does. That means guarding on `controlsVisible`, cancelling the pending auto-hide message with `uiHandler.removeMessages(1)`, and setting `playButton`, `expandableScrollView`, `progressOverlay`, `bottomShadow` and `topShadow` to INVISIBLE, each behind a null check since some may not exist in every layout. Then I clear the flag. I use INVISIBLE rather than GONE so the layout doesn't reflow when the controls come back. Cancelling the message matters because a delayed hide still in the queue would otherwise fire after a manual toggle. I still need to look at the show path and the touch handler to confirm they share the same flag and views.

In the test, I'll first assert that the seek bar and time text have positive height. That catches a layout that collapses them. I'll add the same height check to the video playback test. Then I'll simulate a tap by sending a DOWN and an UP 30 ms apart to `onTouchEvent`, and idle 400 ms so any single-tap confirmation delay can elapse. After that I check that `progress_overlay` goes INVISIBLE, and that a second tap makes it VISIBLE again.